The consumption-record screen no longer compiles against the shared base layer. The page label is now expected through a different override form, and the retry-listener helper this screen imports is now exposed under another name. The screen must build again while keeping its tracking label "page_me_order_consumption_history" and its retry behaviour unchanged.

Right now KbConsumptionRecordActivityActivity overrides `label` as a Kotlin property with a getter that returns "page_me_order_consumption_history". It also imports `status.setOnRetryListener`. The base activity probably declares the label as a `getLabel()` method now, likely on a Java-side parent, so a property override has nothing to bind to. The retry helper now lives in the `status` package as `onRetry`. Other screens need the same treatment: NewKBRechargeActivity, RenewalDetailActivity and WithDrawalActivity each switch to `getLabel()`, and other files pull in `onRetry` under their old local names.

I'll override `getLabel()` and return the same string, so the tracking value does not move. For the listener I'll import `status.onRetry` aliased as `setOnRetryListener`. That keeps every call site in this file as it is, and it follows how `retryAction` and `bindRetry` are handled in the other screens. Renaming each call instead would spread the edit through the file for no benefit. I still need to check that `onRetry` takes the same receiver and lambda shape as the old helper at each call site. A test should confirm that the page label reported to tracking is still "page_me_order_consumption_history" and that tapping retry after a load error still triggers a reload.